On the invite-friends screen, leaving with the system back key behaves differently from tapping the title-bar back button. The button clears the friends picked so far. The back key does not, so the picks carry over, and the next time the invite screen opens they are still selected. Both ways of leaving should behave the same, and the picks should be dropped. A test should guard this so the two exits stay in step.

InviteEditContactsActivity handles its title-bar back button in onClick. The branch for view == backBtn is commented 点击返回, and per the new override's comment it leaves the screen and clears the checked list. The activity does not override onBackPressed, so the system back key falls through to the default Activity behaviour. That probably just finishes the activity and skips the clearing. The checked friends probably live somewhere that outlives the activity, because reopening the screen still shows them. I still need to confirm where that list is held.

The simplest fix is to override onBackPressed and route it through onClick(backBtn). Both exits then run exactly the same code. I could copy the clearing logic into onBackPressed instead, but the two paths would drift the next time someone edits the button branch. Delegating keeps one source of truth. onClick(backBtn) should finish the activity itself, so the override should not also call super. I want to check that, so the activity is not finished twice and does not skip the button's cleanup.

The test needs to cover the whole round trip. It opens the invite screen with the "install" style extra and taps addImageButton to start the contact list. It waits for the single group to load, expands it and ticks the first friend. It confirms with Button1 and feeds the result back to the edit screen. Then it presses back, opens a fresh invite screen and taps its Button1. If the picks were dropped, the toast reads "请先添加好友". I'll move the open and pick steps into helpers, since the existing invite test probably does similar setup.